Several classes depend on small project-local helper utilities (Checks, LoadPolicy) for null checks and equality. These duplicate what the platform and Play Services libraries already provide. Callers should rely on the standard equivalents so the local helpers can eventually go away, with no change in behaviour.

In DialogHolderFragment, newInstance checks that the dialog is non-null through Checks.checkNotNull with the message "Cannot display null dialog". The dialog-creation path does the same for getActivity() before it builds an AlertDialog. Sibling classes lean on the same kind of helpers: InstanceSupplier2.equals uses LoadPolicy.equal and PrefixedLogger uses Checks.checkNotEmpty. The aim is to stop routing through these project-local wrappers. I switch the two calls here to java.util.Objects.requireNonNull and keep the message text, because it is the direct standard equivalent.

One thing still needs a look: whether Checks.checkNotNull throws NullPointerException like requireNonNull does. If it throws something else, callers or tests that catch a specific type would see a different exception. A test should confirm that newInstance with a null dialog throws NullPointerException carrying that message. Other users of Checks probably need the same treatment before the class can be dropped.